The image-text message list spaces its items as if every row held three items. It now has a map entry at the top followed by notices in rows of four. The gaps land on the wrong items, so the grid looks misaligned. Every item should keep its top gap. Notices outside the first column should get the small left gap. The map entry should get no left gap.

Today the ItemDecoration's getItemOffsets switches on position % 3. Remainders 0 and 1 get only the 15dp top gap, and remainder 2 goes on to its own branch, which by the comment also adds the 5dp left gap. That pattern assumes rows of three starting at position 0. With the map entry at position 0 and notices in rows of four after it, I shift the position by one and switch on (position - 1) % 4. The map entry then lands on -1, which I group with 0 (first-column notices) for the top gap only. I keep the switch rather than adding a separate position check, so the map case stays beside the column rules.

For NO_POSITION (-1), the shifted value is -2. No case matches it, so it falls to the default branch, and I update the comment to say so. I still need to confirm that remainders 1 and 3 end up with the left gap, probably through default, and that the layout manager really uses four columns with the map spanning the first row. A test should check the offsets for positions 0 through 5 and for a detached view.